Several callbacks and locals in the settings screen carry unclear or misleading names. The onItemClick parameters are adapterview and l, and the dialog built for the about entry is called circleDialog. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In the settings activity, onItemClick takes its parameters as adapterview, view, position and l. The l parameter is really the row id, and adapterview is the parent list. Inside the about case, the AlertDialog built from the builder is stored in circleDialog. It is then set non-cancelable and shown, so only the OK button closes it. Nothing about a circle applies here. The name probably survived from copied code, and it makes the about branch look like it handles something else. I'll use the conventional parent and id for the listener parameters and rename the dialog to aboutDialog.

This is purely a rename. The switch on position, the non-cancelable behaviour and the show call all stay as they are. Neither adapterview nor l is read in the lines I'm touching, but I still need to check that no later case uses them. The same cleanup is happening in related classes, such as onCreateView parameters, a misspelled covertedhour, and arg0 in onClick, so the naming stays consistent. No test should observe a difference. A quick check that the about dialog still opens and only closes through OK is enough.